In ResetPreferencesJob, the two preference values kept across a reset sit in locals called `string` and `string2`. A reader has to trace the keys to learn what they hold. The names should say what is being preserved. Behaviour must not change.

Right now the job reads "LANGUAGE" and "pushToken" from `sharedPreferences` into `string` and `string2`. It then clears the preferences and writes both values back in one editor chain. That keeps the user's language and push token through the reset, and the Room transaction runs afterwards. The code works. The only problem is that the generic names hide which value is which, so the write-back line is easy to get wrong if someone edits it later. I'm renaming them `language` and `pushToken`, to match their keys.

This is purely a rename. The calls, the null defaults and the order of clear-then-restore all stay as they are. I'm not touching the separate apply calls either, because merging them would be a behaviour change. Nearby code gets the same kind of naming cleanup, but this file needs nothing else. If one is missing, it should check that both values survive a reset while other keys are cleared, including when either value is null.